The HMS push token is kept in a global field named for the user's avatar. Both the token-upload request and the onNewToken handler use that field. Because the name says avatar while the value is a device token, the field is easy to misread or reuse wrongly. The token should sit in a field named for what it holds, and it should still be uploaded as device_token.

Right now onNewToken in the HMS message service writes the token (or "" when it is null) into AppConstants.userAvatar. It then posts UpdateDeviceToken on EventBus. uploadDeviceToken in ApiClient reads AppConstants.userAvatar at call time, puts it into the device_token parameter, and logs it. The behaviour works, but the name is wrong. Anyone who needs a real avatar value could reasonably write into userAvatar and corrupt the token that gets uploaded, or read the token thinking it is an avatar.

I'm renaming the property in AppConstants to deviceToken instead of adding a second field. Keeping both would leave the misleading name in place for the next person. Every reader and writer has to move to the new name together: the HMS service, this upload call and its log line. Any other use of userAvatar probably needs a look too, because the compiler will flag whatever is left. The empty-string default and the "" fallback for a null token stay as they are. A test should check that a token delivered through onNewToken is the value sent as device_token.